On a QK unit the continental chart treats each sample as two entries: it records a time and a point for each of the two frames the ECU sends per sample. This makes the saved history's times twice as many as its samples. The path drawing also seems to leave out the newest sample. Each sample should get exactly one time and one point, and the newest should be drawn.

A QK sample arrives as two frames, first 124 characters and then 36. The handler runs the same code for every frame that passes the switch, so the 124-character frame also reaches the t0 check and the value code. Each sample therefore gets two time entries. The fix I want is to return early when the frame is 124 characters long. The 36-character frame then takes the one time and point, after both halves have arrived. I prefer this to merging or counting frames elsewhere because the lengths are fixed and the shorter frame is always second. The record still keeps both frames, so the saved history has two frame lines per sample and one time per sample.

The path loop walks back from the newest sample, but it starts at timelength-1. That probably skips the newest point, if timelength is the index of the last entry rather than the count. I still need to confirm which of the two it is before starting at timelength, or get() could go past the end. A test should connect a QK unit, chart for a while, change a value, and save. The number of times on the last record line should then equal the frame lines divided by two.